The composable bodies in OptionsItems store the result of composer.l() in locals typed as Z.l0_2, a name that tells a reader nothing. The same opaque type appears in many other UI lambda classes across the app. Every place that captures a composer's composition locals should say what the value actually is, the composition local map, so that the layout sequence reads clearly and matches how the rest of the code is being tidied. Nothing about behaviour should change, and the project must still compile.

Each AnimatedVisibility body in this class runs the same node-emitting sequence. It checks the scope with I8.k_2.g, builds a column measure policy through y.s_2.a, and folds composer.T into an int with Long.hashCode. It then reads composer.l() into a local, materializes a modifier with n0.a_2.c, and fetches the node factory from O0.g_2.b. The local that holds composer.l() is typed Z.l0_2 everywhere in this file. That covers the seven top-level bodies and the numbered variants localMap17 through localMap21, plus localMapDefault, inside the larger switch. The variable name localMap already says what the value is, but its type hides it.

The problem is only readability and consistency. Z.l0_2 gives no hint that this is the map of current composition locals that later gets applied to the new node. I want the declared type to be androidx.compose.runtime.CompositionLocalMap, so each block reads the way a Column layout is normally written. The value itself, the call that produces it, and the statements around it all stay the same.

The code offers two ways to do this. One is to keep a short import and write the bare name, which is what the sibling classes such as ColumnContent, SectionLambda and OtpRowLambda do: they drop import Z.l0_2 and import androidx.compose.runtime.CompositionLocalMap. Here, though, the existing declarations already use package-qualified names inline, like Z.l0_2, y.t_2 and n0.r_2, instead of imports. So I will write the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration. That matches the file's local style and does not touch the import block at all. It is more verbose, but the diff stays confined to the declaration lines.

The change only compiles if composer.l() returns something assignable to CompositionLocalMap. The siblings depend on the same thing, so the type has to exist and composer's l() has to be declared to return it, or return a subtype of it. If Z.l0_2 is still referenced elsewhere as the concrete return type, I need to confirm that l0_2 either is that interface or implements it. I also need to check how localMap is used further down in each block, probably passed into one of the Z.r_2 setter calls, so that the parameter there accepts the new static type. Otherwise the call could resolve to a different overload or fail to compile. The final keyword is irrelevant here, since these locals are not final in this file.

Besides this class, every other lambda holder that declares an l0_2 local for composer.l() needs the same retyping. That includes the ones already listed, such as LegalTextRenderer, ComposableContent and OutlinedButtonContent, and probably further ones. After that I should search for any remaining Z.l0_2 references, so the old name does not linger in some places and not others.

There is no behavioural change to test. The essential check is that the module compiles and that the screens using these bodies still render and animate as before. A useful guard would be a compose UI test that opens the options list and toggles each animated item visible, which exercises every retyped branch, including the default one.